The board-placement code in FarmGroup and GridGroup stores the board's pixel origin in fields named WIDTH and HEIGHT. These values are not sizes. They are the x offset of the first column and the y offset of the bottom row: 15 and 140 in FarmGroup, 10 and 140 in GridGroup. The names mislead anyone reading the piece, swap, drop and effect positioning code, and it is easy to treat them as dimensions by mistake. The fields should be named for what they hold, the left and bottom edges of the board, and every piece and effect must land exactly where it does today.

In FarmGroup, every on-screen position derives from two private int fields, WIDTH = 15 and HEIGHT = 140, plus a fixed step of 130 pixels. A piece at row posx and column posy is placed at x = WIDTH + posy*130 and y = HEIGHT + posx*130. The existing comment confirms this: row 0 is at the bottom, and row 2, column 3 gives (405, 400). The same formula appears in the initial setPosition, in both moveTo actions inside moveBoth, in the falling-piece loop that moves table[q][z] down to row i, and in setEf. In setEf, type 1 effects are shifted by -65 and -25, and the other effect type spawns four EffectActors at the plain cell origin. GridGroup has the same pattern, with WIDTH = 10 and HEIGHT = 140 for its FrameActor cells.

The problem is only the naming. WIDTH and HEIGHT read like the size of the board or of a cell, but they are the left and bottom offsets of the grid origin. The cell size is the literal 130. A reader adding a bounds check or centering logic could easily use these fields as extents and get it wrong. Naming them LEFT and BOTTOM matches how they are used: added to a column-based x and a row-based y, with row 0 at the bottom in libGDX's y-up coordinates.

I considered other names such as ORIGIN_X and ORIGIN_Y, or OFFSET_X and OFFSET_Y. LEFT and BOTTOM read naturally next to the existing comment about row 0 being at the bottom, and they are short enough to keep the long moveTo lines readable. I am deliberately not pulling the 130 step into a constant, and not making these fields static or final, in this pass. Doing that would widen the scope beyond a rename. FINGER stays as it is for the same reason.

The edge cases are all about missing an occurrence. Any leftover use of WIDTH or HEIGHT would stop compiling once the fields are renamed, so the compiler will catch misses inside these two classes. The thing to watch is that the values stay 15/140 in FarmGroup and 10/140 in GridGroup. The two boards differ by five pixels horizontally on purpose, or at least by existing behavior, and I must not unify them. The -65 and -25 offsets for type 1 effects must survive untouched. Since the fields are private, nothing outside these classes should reference them. Still, a quick project-wide search for WIDTH and HEIGHT is worth doing, because some other class probably has similarly named fields that are real dimensions, and those must be left alone.

The comments that cite concrete coordinates, (405, 400) and (270, 270), remain correct because the numbers do not change. I'll keep them as they are.

For testing, this should be behavior-neutral. A useful check would create a FarmGroup and a GridGroup with a known level, then assert the setPosition results for a couple of cells. Row 2, column 3 in FarmGroup should be at (405, 400), and row 1, column 2 in GridGroup at (270, 270). The test should also confirm that a swap through moveBoth ends at the exchanged cell coordinates, and that a dropped piece settles at LEFT + z*130, BOTTOM + i*130 for its new row.